The old home screen crashes in two situations. It crashes when daily activity summaries arrive before the core service is bound. It also crashes when the debug menu asks for PAI scores to be pushed to the slice on an instance that was never attached. Both paths should work without a null-pointer crash.

HomeFragmentOld has two places that read fields which can still be null. When a daily summary arrives, the code computes the PAI value, updates the graph and then calls mCoreService.updateSliceActivityScores. The summaries can arrive before the service connection binds, and at that point mCoreService is null. The second place is updatePai(SliceConnection), which reads mPaiManager. The debug menu calls that method on a fragment instance that was never attached, so injection never ran and the field is null.

For the first case I'll guard the call with a null check. The graph still updates, and only the slice push is skipped until the service exists. I won't defer or queue the push; that is probably unnecessary, because later summaries will call it again, though I should confirm that. For updatePai, injecting the fragment at construction would change its lifecycle, so instead I'll fetch the PaiManager from MainApplication.getUserComponent(). That still assumes a user component exists, which holds while logged in. A test should deliver a summary with mCoreService unbound and call updatePai on an unattached fragment.